The test helper that checks the parse-server log for an analytics event declares a checked exception. Because of that, every test polling it through waitFor has to wrap the call in its own try/catch. I want the helper to be callable directly from a lambda so the test code reads cleanly.

Right now ParseBackend.eventReceived reads target/services/parse-server.log with Files.readAllBytes. It then splits the text on "REQUEST for " and looks for a POST to the event path that also contains the given dimension. It is declared as throws Exception, yet the only thing that can really fail is the file read, which throws IOException. The callers pass it to waitFor as a lambda, and probably the lambda type there does not allow checked exceptions. That is why DiscoverTest keeps a private wrapper and SearchTest wraps the call inline, both turning the exception into an AssertionError.

The narrowest fix is to catch the IOException inside the read and rethrow it as UncheckedIOException, then drop the throws clause. The log parsing stays as it is. I could keep using AssertionError, but UncheckedIOException states the cause more exactly, and it still fails the test. Once that is done, the wrappers in DiscoverTest and SearchTest can go and the lambdas can call the method directly. The existing event tests cover this behaviour.